The sway effect and the other effect classes near it refer to math and collection helpers through short names that say nothing: a class `ag` with methods `a` and `b`, and a collection type `a_2` with a field `b` and a method `a(i)`. These do not match the names of libGDX's trigonometry helper or its Array class. The code therefore cannot be read or built against the library as it stands. The effects should call the library's standard `MathUtils` and `Array` API directly, and the branch sway and layer-vertex behaviour must stay exactly as it is now.

Right now `SwayBranch` works out the oscillation as `amplitude * ag.b(factor * 6.2831855f)`. Later it takes `cos` and `sin` of the offset from `ag.b(offset)` and `ag.a(offset)`. From those local variable names I read `ag.b` as cosine and `ag.a` as sine. The layers come back from `behavior.getLayers()` as an `a_2`. The code treats `layers.b` as the element count: it returns early when the count is `<= 0`, and it uses the count as the loop bound. It treats `layers.a(i)` as indexed access, and each result is cast to `SceneSprite`. So the meaning is clear from how the names are used, even though the names themselves are not. The job is to rename these calls to libGDX's own API, and not to change the algorithm.

The mapping I'll apply is `ag.b` to `MathUtils.cos`, `ag.a` to `MathUtils.sin`, `a_2` to `Array`, `.b` to `.size`, and `.a(i)` to `.get(i)`. Everything else in `SwayBranch` keeps its current form. The early return on an empty layer list stays. The first layer is still the only one whose triangle vertices get computed, and layers from index 1 onward still just copy them. In the branch that copies from `parent.vertices`, the null check and the loop over every layer from 0 also stay. I'll keep the raw `Array` type and the `SceneSprite` casts rather than adding generics. Whether `getLayers()` could return a typed `Array<SceneSprite>` needs a look in the behavior class first, and changing that would spread further than this rename.

The same names appear in `RightZOffset`, `LeafOffset` and `CloudElement`, so they need the same treatment: the import, `size` for the count and `get` for element access. `CloudElement` also calls methods on the behavior and the parallax controller whose current names differ from elsewhere, such as `getSprites`, `setAlpha`, `getDelta`, `parallaxX` and `AppSettings.screenWidth`. Those have to line up with the accessors that actually exist, and `getLayers()` is the one the other effects already use. I also need to confirm that `behavior.getLayers()` is declared to return libGDX's `Array` itself, or the assignments won't compile.

For tests, I want to check that sway equals `amplitude * cos(2π·factor)` within float tolerance, and that `offset` collapses to 0 when `needReset` is set. Another test should confirm that with no layers the method returns without touching any vertices. With several layers, every layer should end up with the first layer's vertices, and in the parent-copy path every layer should get the parent's values. One thing to check is that `MathUtils.cos` and `MathUtils.sin` behave closely enough to what `ag` gave that the expected values stay stable.